The photo editing screen looks up its layout, its color and every button and view through a set of separate id holder classes: ViewIds, LayoutIds and ColorIds. The rest of the app is moving off these holders onto the standard generated resource class of the com.tortetor.seer package. Until this screen moves too, it depends on holders that the other screens no longer use, and the ids can drift from the real resources. The wanted outcome is a screen that builds and behaves exactly as it does now, with every resource reference resolved through the project's generated resource class.

Today PhotoEditActivity imports three holder classes, app.resource.ids.ColorIds, LayoutIds and ViewIds, and uses them throughout. In onCreate it sets the content view to LayoutIds.activityPhotoEdit and colors the navigation bar with ColorIds.navigationBar. It then finds cropView and the seven buttons (confirm, cancel, crop, reset, rotate, cancelCrop, applyCrop) through ViewIds constants and registers itself as each one's click listener. onClick compares v.getId() against those same ViewIds constants to pick the action: startCrop, resetToOriginal, rotateBy90, applyCrop, resetCropMode, confirmCrop or cancelCrop.

The need is consistency. Other activities are being switched to com.tortetor.seer.R, among them PermissionsActivity, LanguageActivity, SeerImageViewerActivity and MainActivity. For this screen that means importing R and replacing each holder reference with its R counterpart: R.layout, R.color and R.id. I prefer a mechanical swap to keeping the holders and pointing them at R internally. Holder classes add indirection and can fall out of step with the resources, and the other screens already drop them outright.

Naming is where I have to be careful. The view ids appear to keep their names as they move from ViewIds to R.id: cropButton, resetButton, rotateButton, applyCropButton, cancelCropButton, confirmButton, cancelButton and cropView. The layout does not keep its name. LayoutIds.activityPhotoEdit becomes R.layout.activity_photo_edit, because the layout resource probably follows the usual file-name form. The other screens in this migration use camel-case layout names such as R.layout.permissionsActivity and R.layout.activityLanguage. So I need to check the actual layout resource file name before settling on activity_photo_edit. The navigation bar color keeps its name as R.color.navigationBar, matching the other activities.

One edge case is onClick. It is an if/else-if chain comparing ints, not a switch. That matters because R.id values may not be compile-time constants in every build setup, and a switch on them would then fail to compile. I keep the chain as it is. The casts to Button and ImageButton stay unchanged, so the layout's view types must still match them. All the button wiring stays in onCreate ahead of the initial visibility setup for the non-crop state, and I don't reorder any of it.

Once no screen needs them, the holder classes can go, but other files that still reference them need a look first. A test should confirm that the activity inflates and that each of the seven buttons reaches its intended action when clicked. A crop button that does nothing, for example, would mean an id mismatch in the if/else chain. It should also confirm the navigation bar color matches the theme color.